Each Robolectric test class has its own copy of the loop that waits for a condition while idling the main looper, and the copies differ in how long they wait. The search view-model test has one as well. I want every test to share one waiting helper with a single bounded timeout. That removes the duplication and stops slow background answers from failing some tests early.

In SearchViewModelTest a private static waitFor helper loops up to 100 times. Each pass checks a BooleanSupplier, sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), so it gives up after about 5 s. Two tests use it: one waits for the book-search titles after setQuery, the other waits for the genre filters list to reach four entries. Other test classes have their own copies of this loop with limits of 100, 200 or 600 passes. The waiting time therefore depends on which file a test sits in, not on what it needs.

I'm putting a single public static await on StandInRule, which the tests already share. It runs the same loop for up to 600 passes, about 30 s, and its javadoc says so. Here I delete waitFor and call StandInRule.await at both sites, passing the same conditions as before. Like the old loop, the helper returns quietly when it runs out of passes. The assertEquals calls that follow it still report the real failure. The longer cap only matters when a background answer is slow. The shadowOf static import and the Looper import in this file may now be unused and need a look. Behaviour under test stays the same, so the existing assertions are enough.